Thumbnails in the picture list load one at a time: while one image downloads, every other request waits, so scrolling feels stuck. Cached image entries also keep references to list ImageViews, which can keep recycled rows and their activity alive. Downloads should run in parallel, and cached entries should not pin views.

Right now the background loader takes a lock, checks `downloadingUrls`, adds the URL, and then keeps holding that lock through the whole `ImageLoader` run, listener callbacks, `loader.recyle()` and `downloadingUrls.remove`. So every network fetch blocks every other one. I'll end the locked section right after `downloadingUrls.add(url)`, so the duplicate check and add stay atomic while the download itself runs unlocked. The later `downloadingUrls.remove(loader.getUrl())` then runs outside that lock. Whether that collection is safe to change from several threads needs a look, and should be fixed if not.

Separately, the holder that goes into the cache keeps a `view` field. In the cache-hit path it gets `imgview` even though the message carries `ih`. In the loaded path, when no message is sent, it is cached with its view still set. I'll set `holder.view` to null in both places so the entries cached from those two paths no longer hold an ImageView. In the path that sends a message with `holder` as `msg.obj`, the view must stay set, because the handler needs it. A test should check that two different URLs download at the same time, that the same URL is still fetched only once, and that holders cached from those two paths have a null view.